Several Robolectric test classes (TasksTest, AuditTest, ReviewTest and probably more) each carry their own copy of the steps that walk the dashboard: tap a tile by its title, pick a drill group by name, then tap the item with a given task id. They also each carry small private helpers for finding an item in a list, reading the token, checking the server log and reading a view's text. The copies drift apart and make tests long. These navigation steps and helpers should live once in the shared test base, so that every test walks the dashboard the same way.

Today `openItem` in TasksTest logs in and then does all the navigation inline. It takes the `Dashboard_Home_Fragment` and its `menuView` grid. It waits up to 15000 ms for a `Dashboard_Model` whose `getmMenuTitle()` equals the tile title, then clicks it with `performItemClick(null, pos, 0)`. It repeats the same pattern on `DashboardDrillGV` for the group name and on `DashboardDrill_DetailLV` for the task id. Each step uses an `int[]` holder so the lambda given to `waitFor` can hand the position back. A private `Match` interface and a private `position` method do the lookup. `position` returns -1 while the adapter is null and otherwise scans `getCount()` items.

AuditTest and ReviewTest hold near-identical copies of those drill steps. They use `position`, `Match` and `text()`, which suggests those helpers are already reachable from the base or at least meant to be. So the duplication is not in one place, and I want one definition in `AppTestBase`.

I am moving `Match` and `position` into the base as protected members. `position` keeps the same behaviour: it checks for a null adapter inside the loop condition and returns -1 when nothing matches. On top of it I am adding `waitPosition`, which hides the `int[]` trick and the 15000 ms wait. Then come three navigation helpers. `tapMenuTile` clicks through the dashboard fragment's grid with a null view and does not idle the looper. `tapDrillItem` taps the group and then hands over to `tapTaskItem` for the task id. ReviewTest's `reopen` needs to tap only an item after popping the back stack, so splitting out `tapTaskItem` is worth it. The base also gets a separate `tapTile`. It taps with the tile's real view and idles, which AuditTest relies on. I am keeping `tapMenuTile` separate because `openItem` did not idle and used a null view. Folding the two together could change timing in tests that look at the looper state right after the tap.

With those in place, `openItem` shrinks to login, `tapMenuTile`, `tapDrillItem` and the final `fragment` lookup. TasksTest's private `token()`, `logged()` and `text()` go, because the base helpers serve instead. I need to check that the base really has `token`, `logged` and `text` with matching signatures; `text` needs `TextView`, which the base now imports. After that, the unused imports of `AdapterView` and the three dashboard model classes come out of TasksTest. TasksTest still uses `TextView` and `View` elsewhere, so those imports stay. AuditTest switches to `token()` and `tapDrillItem`, and ReviewTest's `reopen` uses the shared item tap.

One edge case: the title matcher in `tapMenuTile` calls `getmMenuTitle().equals(pTitle)`, as the old code did. That throws if a model has a null title, while `tapTile` compares the other way round. I am keeping each one's existing behaviour instead of tightening it here.

There is no production change, so the check is that the existing TasksTest, AuditTest and ReviewTest cases still pass unchanged. They should open the same fragments, find items within the same wait, and show the same server log entries. A failure would most likely come from timing, so I will watch for any test that passed only because of the old idling pattern.